The scratch-card classes each override the shared card base under their own method names: createCard, build or buildLayout for the layout, and getCost, getMaxPayout, getMaxWin or getMaxPrize for the same hooks. Their shared prize tables and counts also go by different names. This card should use one common set of hook and field names, like every other card, without changing any value it reports.

Right now this card overrides createCard, getCost, getMaxPayout, getWinAmount, getOriginalImageRes, getAspectRatio, getTextSize, getFinalImageRes and getCardHeight. In the build method it sets CardBase.prizeValues and then writes its length into CardBase.prizeTypeCount. Sibling cards fill the same slots under other names: getMaxPrize, getScale and getHeight in one, getZoom, getSpacing and getCardId in another. They also keep their tables in denominations, priceSteps, valueTable or amounts. So the base class cannot offer one contract that callers depend on, and every card drifts on its own.

I am renaming each override to the shared name, slot for slot. The layout factory becomes createLayout, and the rest map to getScratchSize, getPrice, getPrize, getMaskRes, getRowCount, getColumnCount, getCoverRes and getPrizeTable. The count field becomes prizeCount. I considered leaving the old names as forwarding aliases. I'm not doing that, because it keeps the divergence alive. I'm not touching any return value. Several of the new names don't obviously describe what they return, for example a float 2.0f from getRowCount and 650 from getPrizeTable. Their meaning is unclear to me, so I only carry the numbers across. Winnings still come from the static CardBase.winAmount, so that behaviour stays as it is.

This only compiles if CardBase declares these exact abstract methods and the prizeCount field, and every caller is updated. I still need to check both. A test should pin the reported values for this card: 45, 100, 2.0f, 3.7f, 650, and the _ori and _final drawables. It should also check that prizeCount equals the ten-entry prizeValues table after a build.